The user details bottom sheet in the room screen has fallen out of step with the shared utilities, the session component and the user details model that the rest of the room code now uses. It relies on helper call styles and field names that are gone, and it builds the profile picture URL from the wrong session settings and the wrong user field. The sheet should keep working as before: the profile picture with the default avatar as fallback, the location and distance text, and the error toast. It should also read data the same way the speaker sheet does.

Right now the observer casts the response to `UserDetails.GetUserDetailsResponse` through the outer class name. It builds the avatar URL from `ServiceLocator.sessionComponent.appSettings?.thumbnailImage512` plus the URL-encoded `data?.userId`, and loads it by calling `loadImageWithFallback` as an extension on the Glide request manager. It gets the country code with `getCountryCode(dialog.context)!!`, rounds the miles with a `.ceilToWhole()` call on the double, and reports errors with `showToast(activity, ...)`. The speaker sheet has the same jobs and now does them differently. It reads the thumbnail base from `checkAppVersion`, encodes `data?.id`, calls `loadImage` on `Glide.with(activity)`, uses `dialog.context.getCountryCode()`, and imports `GetUserDetailsResponse` directly. Both sheets should read the same sources, so this one should match.

The cause is that the utilities have become extension functions and the model and session fields have been renamed. Keeping wrappers with the old names would be the cheap fix, but that leaves two styles for the same helpers and two session properties for one thumbnail base URL. I would rather move the callers over. So I import `GetUserDetailsResponse` directly and switch to `checkAppVersion` and `data?.id`. I call `requestManager.loadImage(profilePic, imageUrl, R.drawable.default_user)`, use `dialog.context.getCountryCode().toUpperCase()`, and call `activity.showToast(...)`. Within this file, `ceilToWhole` goes the other way: it is applied as a plain function to the miles value instead of being chained onto it. I need to confirm that signature in utils_new.

The country code call drops `!!`, matching the speaker sheet's `dialog.context.getCountryCode()` call. That probably means it returns a non-null string, which removes one forced unwrap from the location block. The distance math must not drift. It is still `distanceInMiles(...).roundToInt() * 0.621371`, then ceiled, then `roundToInt().toString()` into `R.string.miles`. Only the way `ceilToWhole` is called changes. The missing-coordinates default of 0.0 for the current user stays as it is. The error branch still runs apart from the response branch, so a response carrying both data and an error fills the sheet and shows the toast. It still falls back to `R.string.cannot_fetch_userdetails` when the error has no message.

I am also removing `private` from the `dialog` and `activity` constructor properties, the same as in the speaker observer. That is probably because a listener or helper wired from this observer reads them. I'll check callers across the project before settling on it. Other call sites of the old helper names and the old session and model fields are changing too. Anything still using `appSettings` or `data.userId` for this purpose needs a look so the whole build moves together.

A test should check that the avatar URL is `checkAppVersion.thumbnailImage512` followed by the UTF-8-encoded `data.id`, with `R.drawable.default_user` as the fallback. It should check that the miles string equals the ceiled value of the rounded distance times 0.621371 for a fixed pair of coordinates, and that a missing current-user location measures from 0.0, 0.0. It should also check that an error with no message shows the fallback string, and that a response with both data and an error fills the sheet and shows the toast.